The app tests that drive the real start-up flow against the replacement server cannot do much yet. Waiting on a server answer only drains the main looper. The app's clock never moves, so anything the app posts with a delay, such as the splash wait or debounces, never runs while a test waits. Tests also have no way to put a logged-in user into the app the way a real login does. I want waits that let app time pass, and a simple way to log in as the server's known test user.

Right now idleUntil loops until its condition holds or 15 seconds of wall time pass. Each time round it idles the main looper, checks the condition, and sleeps 20 ms. Idling only runs what is due at the current fake time. Anything the app posts with a delay stays queued forever, and a test waiting for text to appear can time out for no real reason. The existing advance helper already moves the looper's clock with idleFor. So in the loop I call advance(20) instead of the plain idle. That way the app's clock moves about as fast as the real one while the loop sleeps 20 ms. I update the doc comment to say so. This is simpler than asking every test to guess how much time to advance before waiting. A cost is that delayed work now runs during any wait, which is what the flows being tested need.

For login I add a logIn helper to the base class. It does what ActivityLogin does: it calls WebServiceInterface.postLogin with the phone and password, waits with idleUntil for the answer, and reads the "data" object into a User with SocialUtils.jsonToObject. Then it stores the user through app().updateUser. If the server reports an error, the callback fails the test at once, so the test does not hit the timeout. The numeric argument 2 and the null arguments passed to postLogin should match what the login screen sends. I still need to check them against ActivityLogin. A no-argument overload uses PHONE and PASSWORD, which belong to Maria, the user in the replacement server's data whose phone is validated. That data has to actually contain her.

Tests should show that flows with delays finish inside idleUntil. Examples are the tutorial skip leading to nearby places, and the menu loading on launch. Tests should also show that logIn returns a non-null user that the app then treats as logged in.